In ComparableRange, `open(a, b)` currently includes its upper endpoint, so `open(1, 5)` contains 5. `openClosed(a, b)` currently excludes it. Each factory should give the bounds its name says: `open` excludes both ends, `openClosed` includes only the upper. Callers rely on these names to build correct intervals.

A range here is a pair of RangeCut values. For the lower end, aboveValue(x) leaves x out and belowValue(x) takes x in. For the upper end it is the other way round: aboveValue(x) takes x in and belowValue(x) leaves x out. RangeCut.typeAsUpperBound reports CLOSED only for an ABOVE_VALUE cut, which matches this. At the moment `open` uses aboveValue for the upper cut, which makes it "(a..b]". `openClosed` uses belowValue, which makes it "(a..b)". Each factory has the upper cut that belongs to the other one, so the fix is to swap those two upper cuts. The lower cuts are already correct.

I could build both through the generic `range` factory with BoundKind, but that is a bigger change than a direct swap needs. I should also check that closed, closedOpen, upTo, downTo and `range` use the same convention. The tests should check toString ("(1..5)" and "(1..5]"), upperBoundType, and contains at each endpoint. They should also check that openClosed equals range(1, OPEN, 5, CLOSED).